The startup configuration object is called AppConfig2. That name says nothing about its role, and it is easy to confuse with AppConfig. Request builders read it for the initialized check and for the app version. It should carry a clear, descriptive name across the codebase so readers can tell the two config holders apart.

In SignedBushouListFetch, the request path checks AppConfig2.initialized before calling AppConfig.ensureLoaded(). It then fills app_version from AppConfig2.versionCode, while the key and channel still come from AppConfig. I want to rename the object to AppStartConfig, because the name should reflect that it holds startup-time state and not a second copy of AppConfig. A wrapper or alias would keep both names alive and leave the confusion in place. The rename is purely mechanical, and the nonce/timestamp pairing and the signature inputs stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the other signed request builders, the TranDictRepository import, and the double-checked xbkjInitialized/lock blocks in ReadingBookStore and CollegeCategoriesFetch. The Java TokenGenerator also reads it. Files not touched here still need a search for leftover AppConfig2 uses. No behaviour changes, so a compile plus the existing request tests are enough.